XmlTreeParser currently builds its tree with a small homegrown pull reader, and its loop tests event types against bare magic numbers explained only in comments. That reader needs its own upkeep and may not handle XML as fully as a standard pull parser. I want the tree parser to run on the kXML2 XmlPull parser instead, reading the event codes by name, while callers keep getting the same XmlElement tree from parse(InputStream).

Right now parse wraps the stream in an InputStreamReader and hands it to an XmlPullReader constructor, which may throw IOException. The loop runs until next() returns 1, and it branches on 2 for start tag, 3 for end tag and 4 for text. On a start tag it collects attributes into a Hashtable and creates a child XmlElement. On an end tag it climbs back to the parent. On text it sets the element's text. Those numbers are explained only in comments. I'll construct a KXmlParser and give it the reader through setInput. Setup then reports XmlPullParserException instead of IOException, so the catch changes and the IOException import goes away. I'll still wrap the failure in the same RuntimeException message. In the loop I compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT by name instead of porting the old numbers. That way the code doesn't depend on the old reader's numbering matching the XmlPull spec, and the comments become unnecessary.

The type stored in each XmlElement now comes from the XmlPull constants. Anything else that compares element types against raw numbers probably needs a look. The old reader class may become unused, and the kxml2 and xmlpull jars have to be on the build path. Other event kinds such as ignorable whitespace or comments fall through untouched, and so does anything the surrounding catch handles, probably next() throwing XmlPullParserException or IOException. That part still needs checking. A test should parse a small document with nested tags, attributes and text, then assert the tree's names, attribute values, text and parent links.